The composable singleton holders in the SHT skeleton screen currently create their wrapped lambdas by calling the unclear internal class `androidx.compose.runtime.internal.a_2` directly. Its argument order is not the same everywhere. I want every singleton built through the runtime's public `ComposableLambdaKt.composableLambdaInstance` factory, with the same keys and tracking flag, so the code is readable and consistent across all screens.

Right now the static initializer builds `skeletonLambda1`, `skeletonLambda2`, `placeholderLambda` and `contentLambda` with `new androidx.compose.runtime.internal.a_2(content, false, key)`. Elsewhere the same class, and a sibling `a`, are called as `(false, key, content)`. That mix of argument orders is an easy place to swap a key and a flag without noticing. I'll switch all four to `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, which takes the key first, then the tracking flag, then the lambda. I'll add the import at the top. I'm not touching the other imports in this file; an unused one can be cleaned up separately.

The main risk is the keys. The comment here says that changing a key makes the runtime treat the lambda as a different group and drop remembered state. So 929411254, 714577334, 462814233 and -792750732 must carry over exactly, negative sign included, and the flag stays `false`. The content objects (`LoggedOutHomeLambda` 24–26 and `z1_2`) stay as they are. The other ComposableSingletons holders get the same treatment, and where they import `a` or `a_2` that import changes to `ComposableLambda`. A test should check that each field is non-null after class init and that recomposing the skeleton screen keeps its state.